When several timing messages arrive in a single serial read, the Race America and MicroGate RT Pro readers handle only the first and drop the rest, so starts and finishes go missing. Separately, MicroGate readings in the console's real output format (colon-separated time with six decimals, month-first date) are not parsed correctly. When two cars are on course together, the MicroGate minimum-time check can also throw away a valid finish. Every message in a read should be processed, the real reading format should parse, and min time should apply to each car's own run.

Both readers end their per-message handling with a return, and the comment says a later event will deliver any remaining message. That is not reliable. If a start and a finish arrive in one read, the bytes after the first terminator are never handled. In Race America, the empty-message branch also returns early. I will replace those returns with continue, so the loop clears its buffer (and totalRead in MicroGate) and moves on to the next bytes. The surrounding loop probably drains what is available; I still need to check how it ends once the data runs out.

MicroGate's substring offsets assume a compact layout. A sample reading looks like "R 00 00 00 000000^ 1 1652 17:23:56.10231805242024…". Under that layout the reading number sits right after the leading fields, the time carries colons and a dot, and the date is month first. So the time slice needs to be wider, the hour, minute, second and fraction need new offsets, and day and month swap places.

The min-time check compares config.minTimeMS with nowMS - lastStartMS. That is wall-clock time since the latest start. With two cars out, or with buffered lines all processed at once, it comes out near zero, and the finish gets ignored. Comparing against elapsedMS, which is computed from the reading times, fixes this.

For tests, Race America should get a start and a finish in one send and still record 45123. MicroGate joins the console parameterized test with four sample-format readings. In that test, minTimeMS of 30000 is set with both cars on course, so the elapsed-time check gets exercised.